In the today-live discovery grid, a recycled row keeps the section list of the program it was first inflated for. After scrolling, a row can show one program's title but another program's chapters. Each row should list the chapters of the program it shows.

Today getView builds the ViewHolder and its nested MyListAdapter only when convertView is null. The comment says the section list adapter is built once per inflation. On reuse, the holder keeps the position it was created with. Its myListAdapter also keeps that position's schedulesBeen, while the title and other fields are rebound from the current position. That stale state is the cause. Building a new nested adapter on every bind would also fix it, but it throws away the point of the holder. Instead, in the reuse branch I set viewHolder.position to the current position and point myListAdapter.schedulesBeen at programsBeens.get(position).getSchedules().

The sibling adapters need the same rebinding on reuse. Some of them also call notifyDataSetChanged, so I still need to check whether this nested list redraws without it. A test should draw one row, reuse it for another position, and check that the nested adapter's first item is that program's first schedule.